The loading/progress dialogs across the app are stretched full-screen by calling window.setLayout(-1, -1), and each call site needs a comment to explain what -1 means. The call sites should state the intent directly in code so they read without explanation.

Right now, in ContactUsBinding, the click handler grabs LoadingDialogManager.progressDialog. If the dialog and its window aren't null, it calls window.setLayout(-1, -1). A comment right above that call explains that -1 is MATCH_PARENT for width and height, so the progress dialog covers the whole window. The same magic number is repeated at other call sites: InternetCheckClickListener, JobStatusBinding, BusinessProfileBinding, SyncDialogClickListener, SignupFormBinding, ForgotPasswordActivityBinding, and the Kotlin callers, and all but JobStatusBinding carry a near-identical comment. That means the intent lives only in prose.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and import android.view.ViewGroup. The constant's value is -1, so the layout behaves exactly as before. Then I'll drop the explanatory comment, since the code now says it. In ShowProgressDialogAction I'll keep only the note that the layout is set after show so the window exists. The rest of each site, including the null checks, stays as it is. This is a pure readability change, so there's no new behaviour for a test to pin down.